The emulator UI tests each repeat the same small helpers on their own: a private localized-text lookup, starting the emulator and showing a fresh start screen, and typing a string of keypad keys one character at a time. This duplication makes the tests noisy and lets the copies drift apart. The settings menu test should use the shared emulator helpers like the other tests do.

MainMenuSettingsTest keeps its own private t(key) wrapper around LocalizedText.getText. Its menu() helper starts the emulator, shows Talnolor.createStartScreen(), and waits for ConnectionRequestForm. The PIM-offset test types "0130#" by looping over the characters and calling Emulator.keyCode. The same patterns show up in ConnectionSearchTest and StationsMapTest. Emulator is the natural home for them, so it gains a static t, a type(keys) loop, and startScreen(), and the tests then call those instead.

In this file I add a static import of Emulator.t and delete the private t. menu() becomes Emulator.startScreen() followed by CMD_BACK, and the keypad loop becomes Emulator.type("0130#"). I need to confirm that startScreen still waits for ConnectionRequestForm before returning, because otherwise CMD_BACK could fire too early. It probably does, since the comment describes it as showing a fresh start screen, but I'll check the body. The Talnolor import may now be unused here and is worth a look. The existing tests should keep passing unchanged. Their method order is fixed by name, so the sequence of actions must stay as it is.